In the native-ad listener of the LGTBB_ContainText screen, the `findViewById(R.id.cv_native_ad)` results are still cast to `CardView` explicitly, which is redundant now that the method is generic. We want these call sites cleaned up, matching the other ad screens being tidied, so the code reads consistently.

In the `onError` and `onAdLoaded` callbacks of the native ad listener in LGTBB_ContainText, the card is fetched with `(CardView) findViewById(R.id.cv_native_ad)`. The result is then either hidden with `View.GONE` or shown with `View.VISIBLE`. With AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. That makes the cast noise. The same cleanup is underway in MobileNumberActivity, SpeechActivity, Set_first and elsewhere, so this screen should match.

Here I keep the local typed as `CardView` and only drop the cast. Nothing else changes: the log calls stay as they are, and so does the comment about ignoring callbacks for other ads. Inlining to a bare `findViewById(...).setVisibility(...)`, as SpeechActivity does, would also work, because `setVisibility` lives on `View`. Keeping the named local is the smaller edit, though. The `CardView` import still has to stay, since the variable type uses it. No behaviour changes, so no new test is needed. The screen should just compile and still show or hide the card on load or error.